On the add-profile form, the "Send via Email" and "Send via Whatsapp" button contents are built so that they cannot serve as row content: casting them to a receiver-taking composable type fails. The buttons need to render those labels reliably, at 4.dp padding and 16.sp, matching each other. The holder object's backticked, dollar-sign name is also awkward to reference from Kotlin.

Right now `lambda-26` and `lambda-27` are produced by `composableLambdaInstance` with a fixed group key, typed as a one-argument lambda taking `RowScope`, and then cast with `as` to `@Composable RowScope.() -> Unit`. That cast fails, so anywhere these are handed to a button as its content breaks. The receiver is ignored anyway, so I gain nothing from the keyed instance here. I'll turn both into plain `@Composable RowScope.() -> Unit` lambdas. Since they're vals on an object, each is still built once and reused. The text, padding and font size stay the same, and the two stay in step. I'll also update the doc comment to say why these two differ from the keyed entries, so nobody "restores" the pattern.

I'm also renaming the object to `ComposableSingletonsAddProfileViewKt`, dropping the backticks and `$`. The forgot-password singletons object gets the same treatment. Every caller that referenced the old name has to be updated, and I still need to check whether the other entries in this object still use `composableLambdaInstance`, so the import stays or goes accordingly. Their group keys must stay unique. A test should render the form and check that both send buttons appear with their labels and don't throw when composed.